In the market-launch helper, two names mislead readers. The method that maps a phone brand to its app-market package is called as though it returned a brand name, and the URI for the download page is named as if it were a manager. Rename both so the code reads truthfully, with no change in behaviour.

The helper `getBrandName(brand)` takes a brand string and returns a package name. It compares against the `BRAND` constants and returns the matching `PACKAGE_NAME` value. Its own Javadoc says it returns the market's package name, or "" when the brand has no dedicated market. The caller stores the result in `marketName` and logs it, so the name `getBrandName` hides what the value really is. I rename it to `getMarketPackageName` and update its one call site. It is private, so nothing outside this class can depend on it. It is still worth a quick search of the project for stray references.

In the browser fallback, the local `manager` holds the parsed download-page URI. Renaming it to `downloadPage` makes the intent obvious. The URL, the intent action and the silently swallowed exception all stay as they are.

This is a pure rename. No test should see any difference. Existing behaviour, including the "" return for unknown brands, must stay identical.